The board-cell view type in calnenix.city.view is still called CityMarker. That name no longer says what the object is: a tile on the game board. Callers such as the unit action popup, draw callbacks, effects and overlay renderers should refer to it by a name that matches its meaning. This keeps the rendering and UI code readable.

Today UnitActionPopup imports calnenix.city.view.CityMarker and uses it in two places. It uses it as the type of the local that createUnitHeader gets from game.getCellForCoord(unit.position), and as the cell parameter of drawUnit. The same type runs through the rendering layer. UnitDrawCallback's drawUnit takes it, the ability effects and MoveStep implement that callback with it, and UnitOverlayRenderer's tile hooks take it too. Every one of those sites has to switch to the new name together, or the overrides stop matching.

This is a pure rename to Tile in the same package. I keep method names and parameter names as they are, even where a name like cityMarker in CombatAnimator now reads oddly. Changing those is churn I can do separately. I don't add a type alias or a deprecated subclass, because the callback interface needs one concrete type. Beyond the file renaming itself, getCellForCoord's return type and any remaining references probably need a look. The check here is simply that everything compiles, and that the existing rendering and popup behaviour stays the same.